The ad lifecycle events that the base lifecycle event consumer listens to now come from a reworked event stream, and the consumer no longer builds against it. Its package imports, its listener declaration and the event fields it reads all still follow the previous event model. I want the consumer moved onto the new events so the mediation module compiles again. Behaviour must stay as it is. Listeners should still be told when a show ends without a display, and the fallback impression data they get should still carry the right placement name and impression id.

The consumer registers as a listener on the ad event stream and branches on eventType(). For type 1 it casts to AdShowLifecycleEvent and checks isFinished. When that holds, it builds impression data on the calling thread and then posts the callback. buildImpressionData reads adShow, reaches the placement name through placementRequest.getPlacementName().toString() or placement.defaultAdUnit.b.toString(), and takes the impression id from request.requestId. None of these names exist on the new AdShowEvents.AdShowLifecycleEvent. Its fields are placementShow, adDisplay, mediationRequest, deferred, displayResult and adShowEventType. EventStream.EventListener is also generic now, as BannerShowResultListener's EventListener<DisplayResult> shows.

Renaming things by hand is not enough here. The real question is which new flag means what isFinished meant. The deferred constructor is the one that takes a DisplayResult and leaves placementShow and adDisplay null. The display constructor always sets deferred to false. So deferred is the marker for "the show ended with a result and no display", and the finished branch should test it. I should not pick adShowEventType for this. It separates DISPLAY from FAILURE, which is a different distinction. For the listener I declare EventListener<Any?>. The existing onEvent probably receives an untyped event and casts it by eventType(), so a wider type parameter fits better than narrowing to AdEvent here. I still want to check that against the onEvent signature.

For the names, placementShow stands in for adShow. The placement name comes from placementRequest.placement().name and from defaultAdUnit.name, not from the old toString calls on opaque members. The impression id comes from mediationRequest.requestId. One edge case: in a deferred event placementShow is null, so buildImpressionData always takes the placement-lookup path. There the name depends on the registry finding a placement for placementId, and otherwise the warning is logged. In that case mediationRequest is a fresh MediationRequest(adType, placementId), so the impression id is that request's id. The network lookup through adShow?.winner also gives null.

Other consumers and the banner listeners that used the old event class need the same migration. A test should send a deferred event for a known placement and check three things: the finished callback fires, and the impression data carries defaultAdUnit.name and mediationRequest.requestId. A non-deferred show event must not take that branch.